The reward-records tests in SharePromotionTest each repeat the same opening steps. They sign in, open the share screen, tap the share record button and wait for the records list to show its first page of ten rows, and only then get to what each one actually checks. Today two tests carry that block word for word. Adding another records test would mean copying it again, and any change to how the screen is reached would have to be made in every copy. I want those shared steps written once so each records test reads as just its own check.

Right now listsRewardRecordsPageByPage and aFailedPageLoadsOnTheNextPullAndTheListScrollsWhileReloading both do the same setup. They call signIn("13900000000"), open the SharePromotionNewActivity, tap R.id.share_record, take the next ShareRecordActivity and find the PullToRefreshListView by R.id.promo_share_record. Then they poll with until() until the refreshable ListView has an adapter whose count is 10. Only after that does each test diverge. I'm pulling this into a private helper in the same class that returns the PullToRefreshListView once the first page is loaded. That matches how the neighbouring test classes are being tidied, where shared steps like seed and restartServer move into TestSupport. This helper is specific to the share records screen, though, so it belongs in this class and not in TestSupport.

One detail matters. The waiting Callable currently captures a final local ListView. In the helper I only need the pull-to-refresh view, so the Callable reads ptr.getRefreshableView().getAdapter() into a local ListAdapter, null-checks it and compares the count to 10. Each test then fetches the ListView from the returned ptr. That needs the android.widget.ListAdapter import. Reading the adapter once per poll also avoids calling getAdapter() twice in one check.

The tests' behaviour shouldn't change. Both still sign in as the same number, reach the records through the same tap, and start their own assertions from a list holding exactly ten rows. The first test goes on to check row 0's masked phone and today's date. The second goes on to make the API host unreachable and pull again. I'll keep the helper's javadoc short and say it waits for the first page of ten rows, so the precondition each test relies on is stated once. Nothing outside this class has to change for it.